In the splash screen's update prompt, the show-listener for the dialog asking whether to update to the latest version is named as if it handled a "buy" button. The misleading name makes the code harder to read and maintain. It should be named for what it actually does, with no change in behaviour.

The method builds a LanvarenDialog that asks the user to update to the latest version, calls createAlertPosNegNotCancelable, and attaches a DialogInterface.OnShowListener. That listener fetches the positive button from getDialogYesNo() and wires up its behaviour. The local variable holding it is called buttonBuyListener. That name was probably carried over from a purchase dialog, and it suggests the wrong intent to anyone reading the update flow. I'm renaming it to updateListener at its declaration and at its single use in setShowListener. I'm not extracting a shared helper or touching the listener body, because the goal is only clarity.

The variable is local, so nothing outside this method refers to it, and no other file needs changes. Behaviour stays the same: the dialog text, the buttons, and the order of setShowListener before showAlertPosNeg are untouched. No new test is needed. Existing behaviour of the update dialog just has to keep compiling and working as before.